A QueryPlan still carries a SupportLevel that nothing needs to read. QueryFilter keeps the level and uses it to set the plan's row limit. Holding a second copy on the plan is redundant and invites the two to drift apart. The plan should describe only the request, the pushed WHERE parts and whether the row limit may end paging.

Right now QueryPlan takes a SupportLevel in its constructor and exposes getSupport and setSupport. QueryFilter calls setSupport after checking fieldError and before collecting the pushed criteria. FilterPlan passes its level straight up through super(support). QueryFilter already holds the support level and decides rowLimitAllowed from it, so the copy on the plan is just duplicate state. The only reader I know of is the assertions in ProviderRulesTest. I'm dropping the field, both accessors and the constructor argument rather than keeping a getter "for information", because that getter would be a second source of truth. I'll also trim the class comment so it no longer says the plan records how much of the WHERE is applied.

Several things follow from this. QueryPlan gets a no-argument constructor. FilterPlan keeps its SupportLevel parameter for now so its callers are untouched; it ignores that parameter, and a comment explains that the level lives in the QueryFilter. QueryFilter stops calling setSupport. The two getSupport assertions come out of ProviderRulesTest. The remaining assertions should still check the pushed lists: one ID comparison for the partial Reports case, nothing pushed for the OR case, and two for Entries. Any other callers of getSupport still need to be checked.